The view-binding classes for several screens look up their views through R.ViewIds, but the standard Android resource class exposes view ids as R.id. These lookups should resolve against the real generated ids so the bindings compile and find the views declared in the layouts. Without that, screens such as the about/version page cannot bind their QR code image, version label or check-update button.

Right now every required lookup in AboutVersionFragment_ViewBinding goes through R.ViewIds. That covers ivTwoDimensionalCode, versionName, and the btn_check_update view that serves as both a field and the click source. The same pattern runs through ShowCircleBigImgActivity, Search4LifeFragment, CommunitySearch2Fragment and PublishBizorgActivity bindings, and probably others. The generated resource class puts view ids under R.id. R.ViewIds is an unclear name that probably does not resolve, so these bindings either fail to compile or point at the wrong constants. I will point every lookup at R.id. I won't add an R.ViewIds alias, because that would keep a nonstandard path alive that no layout tooling maintains.

The field names, expected types, error-message strings and the debounced click wiring stay exactly as they are. Only the id source changes. I need to sweep every remaining binding file for R.ViewIds, since partial fixes would still break the build. A quick test should inflate each affected layout and run its binding. Every required view should be found with the right type, and clicking btn_check_update should reach onViewClicked.